The drug-drug interaction service, like every concept service, cannot yet answer two questions the work-list and history screens need. First, for a given user it should report how many current records that user requested in each workflow status, how many are waiting for that user to review, approve or confirm a deletion, how many open records nobody is assigned to, and the overall totals by status. Every count should be present even when it is zero. Second, for a record it should list each field's successive changes, oldest first, with who made each change and when.

Today the workflow rules tests drive records through `create` and `act`. `create` always acts as REQUESTOR and never sets an assignee. `act` copies the id, description and severity onto a fresh form, but it does not copy the assignee. Once an action goes through `act`, the version probably carries no assignment. That has not mattered so far because nothing reads the assignment. The work-list counts do read it, so the helper has to carry `assignedTo` across each action.

The counting and history logic belongs in AbstractPecsService, behind the PecsService interface, so that every concept gets it and not only drug-drug interactions. I will count in Java over `findVersions("IS_CURRENT = TRUE")` rather than write a grouped SQL query for each concept. Each current version maps to one ActionStatus, and the requestor key and total key are picked by the status ordinal. There are a few rules to get right. Delete Reviewed is counted as reviewed. New and Modified records assigned to the user are to-review. A Reviewed or Delete Reviewed record counts as to-approve or to-delete only when someone other than the assignee took that action, so nobody approves their own review. UNASSIGNED counts only open records, meaning not approved, rejected or deleted. All seventeen keys start at zero, so callers never see a missing key.

For history I will take the record's versions oldest first through `findHistory`, which already reverses the list. For each column I will record a line item only when the value differs from the previous version. The line item carries the value, status, actor and date. The criteria object can name either a version id or the record's id, and I still need to check how the record-id path resolves.

In the test, `create` gets an overload that takes the acting user and the assignee. The old signature defaults to REQUESTOR and "APPROVER1", so the existing tests keep their meaning. The counts test uses fresh users, REQUESTOR2 and APPROVER2, because other tests share the data and would blur the per-user numbers. REQUESTOR2 creates four records:
- one left new and assigned to APPROVER2;
- one that APPROVER2 reviews themselves;
- one that another approver reviews;
- one new and unassigned.

For REQUESTOR2 that gives two no-action, two reviewed and four in total. For APPROVER2 it gives one to-review, because the unassigned record is excluded. It gives one to-approve, because the self-reviewed record is excluded, and zero to-delete. The map size should be exactly 17. UNASSIGNED and TOTREV are global counts, so the test only asserts lower bounds on them.

The history test creates a record, modifies its description, and approves it, then looks the history up by the approved version's id. The description should show two entries, the second being the changed text. Severity never changed, so it should show one entry. ACTION_STATUS moves through new, modified and approved, so it should show three. Together these fix three things: only real changes are listed, the order is oldest first, and the keys are column names.